In the resource loader tests, each test that needs a local HTTP server repeats the same setup by hand. It names the test networks, creates an HttpServer on the loopback address with a free port, registers a handler on the root path, and starts it. The two tests that download a drawable both carry this boilerplate. It buries what each test actually checks, and any future test would copy it again. I want that setup written once, so each test states only how its server responds. The tests should behave exactly as they do now.

Right now, aFileIsLoadedOnceThenComesFromTheCache and aFailedDownloadIsNotCachedAndARefusalGivesNull both start by calling TestHost.nameNetworks(). Each then builds an HttpServer bound to InetAddress.getLoopbackAddress() on port 0 with backlog 0, registers a lambda for "/" with createContext, and calls server.start() after the lambda. The lambdas are the only real difference. One counts requests and returns the PNG bytes. The other returns 500 for the first request or for the "/ad" path, and does something else otherwise. Everything around them is identical. That noise makes the interesting part, how each server answers, harder to see.

I'll add a private static helper in the test class. It takes a com.sun.net.httpserver.HttpHandler, calls TestHost.nameNetworks(), creates and binds the server the same way, registers the handler on "/", starts it, and returns it. The tests then do HttpServer server = serve(exchange -> { ... }) and keep reading the port from server.getAddress() as before. I'm putting the nameNetworks() call inside the helper because both tests always pair it with creating the server, and nothing else in them depends on running it first. I'm not using a JUnit @Before or a shared server field. The handlers differ per test and close over per-test state such as the AtomicInteger request counters, so passing the handler in keeps that state local. A fixture would have to expose a mutable handler slot instead.

One ordering detail: TestHost.nameNetworks() now runs inside the helper, after Application app = RuntimeEnvironment.getApplication() runs instead of before. The helper declares IOException, and the test methods already throw Exception, so no signatures change. I also need to import HttpHandler. Stopping the server stays in each test, presumably in the existing try/finally. The helper only creates and starts the server.

No new test is needed. This is a pure refactor. The existing assertions on request counts, cache hits, and null on refusal must still pass unchanged, and that is what proves the helper reproduces the old setup.